The ads tests repeat the same four-step check in two places. Each sets the events threshold to the maximum, asks the main activity to show a full-screen ad, lets things settle, and confirms the counter went back to zero. That duplication makes the tests harder to read, and any later change has to be made twice. I'd like the "a loaded full ad shows and the count restarts" check defined once and reused by both provider tests.

In AdsTest there are two tests, one for the preferred provider (the Facebook banner and full ad) and one that ends with the AdMob full ad loaded at index 0. Each ends with the same block. It sets AppConfig.maxEventsThreshold to AppConfig.maxEvents, calls main.showInterstitialAd(), calls AppDriver.settle(), and asserts the threshold is back to 0. The block is identical in both tests because the counter reset is the observable sign that a full ad actually showed, and that doesn't depend on the provider.

I'll move the block into a static helper in the test class that takes the MainActivity, with a short comment saying what it asserts, and call it from both tests. A static helper rather than an instance method keeps it usable from other test classes later, for example the host or driver code, if they want the same check. A shared base-class method in AppTestCase would also work, but the check is about ads, so it belongs here. Behaviour must stay exactly the same: same order, same settle, same expected 0. Both tests should still pass unchanged, and their provider-specific assertions stay before the call.